The options menu screen lists its entries in an adapter-backed list, so the rows are not ordinary views that the scripted app driver and tests can find and tap by their visible text, as they can on other screens. The menu is short and fixed, so recycling buys nothing. I want each entry to be a plain view with its own click handler. They should keep the same look and the same order. The logged-in entries must still appear or disappear when the backup/login state changes, and must never be duplicated.

Right now `MenuActivity` finds a `ListView` with id `menuList`. It keeps the current entries in a mutable `entries` field and dispatches clicks through an `OnItemClickListener` that indexes into that field. `showEntries` rebuilds the list and sets a fresh `ArrayAdapter` of strings. Its rows only exist once the list is laid out and the adapter fills them, and they have no click listener of their own. A driver that looks for a view by text and clicks it probably gets nothing useful here. The position-based lookup is also indirect, because a click depends on `entries` being kept in step with the adapter.

I'll switch `menuList` to a `LinearLayout` and have `showEntries` inflate `android.R.layout.simple_list_item_1` for every entry. I pass the parent so the row gets proper layout params, but I don't attach it there. The row is cast to `TextView`, gets its text set from the entry's resource id, and gets `setOnClickListener { entry.action() }`. Each row then carries its own action, so the `entries` field and the item-click listener can go. Keeping `simple_list_item_1` keeps the rows looking the same.

`showEntries` runs once with `false` and again whenever `backupEnabledLiveData` emits, so it must call `removeAllViews()` before adding rows. Without that, every emission would append a second copy of the menu. A null value is still treated as not logged in. The layout file has to change too: `menuList` must become a `LinearLayout`, probably wrapped in a `ScrollView` so a long menu still scrolls; that needs a look. A test should open the menu, tap an entry by its text, and check that the expected screen opens. It should also check that a change in login state leaves one row per entry, with the password entries present only when logged in.